The shared logging utility in com.calvafen.mobile.consumer.util is being renamed from AppLogger to Logger. SearchRefineActivity still imports and constructs the old class, so it has to use the new name as well. Otherwise it stops compiling and the codebase is left half-migrated.

SearchRefineActivity currently imports com.calvafen.mobile.consumer.util.AppLogger. It holds a private static final AppLogger field named logger, built with new AppLogger(SearchRefineActivity.class). The utility class is being renamed to Logger in the same package, and every call site across the app moves with it: JsonUtils, TypefaceHelper, SessionState, the store and Instagram views, DevSettings, AdsFragment and others. CrashReporter now checks Logger.StackTraceException. Once AppLogger no longer exists, this activity will not compile until it is updated.

The fix here is mechanical. I change the import and the field's type and constructor to Logger, and keep the field name logger and the class-based constructor argument. That way the existing logging calls in the activity resolve unchanged, assuming the renamed class keeps the same methods, which I should check. I'm not adding an alias or a deprecated AppLogger shim, because every caller moves at once. The real test is that the build succeeds with no remaining references to AppLogger anywhere.